The image-picker flows in the authentication, merchant registration and new-release screens all launch PictureSelector with the bare number 188 and check for that same literal when the result comes back. Nothing ties the launch to the result check except the number itself, so a typo or a later edit in one place silently breaks uploads. The request code should come from one named source used by every launch and check. The comments that mention 188 should be updated to match.

In AuthenticationActivity, uploadImg opens either the camera or the single-selection gallery, and both paths call forResult(188). onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 188. A comment even warns that the two numbers must match. MerchantsRegisteredActivity and NewReleaseActivity repeat the same pattern. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST, which is presumably its conventional value for this. PictureConfig is already imported for SINGLE and MULTIPLE, so using that constant needs no new import. I could define a private constant in each activity or in MyActivity instead. But that creates a second name for something the library already names, and every screen would still have to agree on it.

I'll swap the literal in both forResult calls and in the requestCode comparison, and reword the Javadoc and the inline comment to say CHOOSE_REQUEST. The behaviour should stay identical if the constant equals 188. I should confirm that value in the library version we use, because if it differs, any other place still testing 188 would stop receiving results. NewReleaseActivity also uses 999 for video. I'm leaving that as it is, but I need to make sure CHOOSE_REQUEST doesn't collide with it. A test should check that a RESULT_OK result with CHOOSE_REQUEST reaches the compressed-upload path, and that a cancelled result leaves imgUrl unchanged.